Call sites that turn a string resource id into a resource string for `NotificationParam` use two forms: a free function that takes the id, and an extension function called on the id. Fragments, dialogs, navigators and view models mix them, which is inconsistent and wordy. We want one concise form used everywhere, with the same strings shown in every alert.

Today each place that builds a `NotificationParam` wraps its string id in one of two ways. Some call `getResourceString(R.string.…)`. Others call `….getResourceString()` on the id, as `OfferSectionsNavigatorImpl` and `OrderingInputPromocodeOverlayFragment` do. `AdventOfferOpenerFragment` uses the first form for the close button and the used-award warning. Both forms probably produce the same kind of deferred resource string, so mixing them adds noise and no meaning. I'll settle on a read-only extension property, `resourceString`, in `ru.ralnotra.android.common.ui`. It has no arguments, so it reads as a value, and it keeps the id first, which fits long fully qualified ids like `ru.ralnotra.android.common.ui.R.string.common_ui_close`.

Every importer has to switch its import and call sites, across the advent, bigfest, offers, ordering and promocode modules, including the files not listed here. I still need to decide whether the old `getResourceString` helpers get removed or deprecated, and I have to check for other callers first. Behaviour should not change. A test should pin down that the property wraps the same id the old helpers did, so each alert still resolves to the same text, including the close label from `common_ui_close`.